The constructors of the database update classes (s112 and its siblings) describe their third and fourth arguments as an execution order and a description. The base class actually receives the operator running the update and the update date as an SQL expression. The names and javadoc should say that, so callers stop passing the wrong values.

Today s112's constructor takes (tipoDeContexto, versao, numeroOrdem, descricao, config) and forwards them unchanged to the AtualizacaoDeBancoBase constructor. Its javadoc calls the Integer the execution order and the String a description. From how these are meant to be used, the base class probably treats them as the id of the operator running the update and a date given as an SQL expression. I should check that against AtualizacaoDeBancoBase before writing it down. The mislabel matters because anyone reading a subclass would pass an order number and free text where an operator id and a date expression belong.

The types and argument order stay the same, so nothing breaks for callers. I only rename the parameters to idOperador, dataAtualizacao and configProperties and rewrite the @param lines. I do not reorder or retype anything, because that would ripple into every caller. The same constructor pattern repeats in s086, s089, s092 through s095, s104 and s111, so I apply the identical rename everywhere for consistency. I also need to check that the code creating these instances really passes an operator id and a date expression. A compile plus a quick review of those instantiations is enough. There is no behavior change for a test to pin down.